Nav right tiles in a recycled list sometimes render wrong. A holder that once showed a collapsed tile (label only, with no title or description) keeps its hidden text block, hidden arrow and moved label when it is later reused for a full tile. Full tiles should always render completely, however the holder was used before.

In `NavRightTileDelegate`, when both `data?.title` and `data?.desc` are null, the bind collapses the tile. It zeroes the root padding, hides `relativeLayout` and `ivNavArrow`, and re-anchors `tvLabel` through new layout params. The non-collapsed path never undoes any of this. Because holders are recycled, a full tile bound into a holder that last showed a collapsed one inherits those hidden views and the changed label anchor.

I am adding an else branch to the collapse check. It makes `relativeLayout` and `ivNavArrow` visible again and sets `tvLabel`'s `endToEnd` back to `PARENT_ID`. That is probably the default anchor, but I should confirm it against the layout XML. The zeroed root padding also isn't restored, so that still needs a look, along with any other constraint the collapsed branch changes. The existing comment gets a sentence explaining why the reset exists. A test should bind a collapsed tile and then a full tile to the same holder, and check that the text block, the arrow and the label anchor are restored.